Two comments in Activity_TiktokPlayer run past the project's line-length limit. One is the note on the starting page, beside the scrollToPosition call. The other is the Javadoc on VideoPagerAdapter. They should be rewrapped to fit within the limit, with their wording kept the same, so the file passes style checks and reads cleanly.

The code itself works as it should. The line comment above recyclerView.scrollToPosition says the pager starts at the "position" extra, or at 0 when that extra is absent, and that index follows it. That comment is one long line. The first line of the VideoPagerAdapter Javadoc is also too wide. The likely cause is that indentation pushes both lines past the column limit the formatter or checkstyle enforces. I am only moving words: "it." goes onto a second line comment, and "AppState" drops to the next Javadoc line. I could reword them to be shorter, but that might blur their meaning. "Its size is read on each call" matters to anyone who later caches the count.

Nothing about behaviour changes. The scroll call, the index assignment, the try/catch and the adapter stay exactly as they are, so no test is needed. The only check is that the style tool no longer flags these two lines.